When a mutual heart move happens, the main screen (the one hosting the nearby, recommend, message, profile and setting pages) does nothing, so the user never sees the mutual heart screen unless they find it on their own. The main screen should open the mutual heart screen as soon as a mutual heart move occurs, for as long as it exists, and should stop reacting once it is gone. The class description should also mention this behaviour, along with the top bar showing the latest tips, so the screen's role stays clear.

Right now `VersionSwitchActivity` sets up the drawer and the navigation menu, shows the first page, and may launch `BatchSayHiActivity` when `EXTRA_BATCH_HI_ALERT` is set. It has no `onDestroy` override and does not listen for anything from the message layer. `MessageSessionManager` exposes `mutualHeartMoveAction`, which is probably the action it broadcasts when a mutual heart move happens. Nothing on this screen reacts to it, so `MutualHeartActivity` never opens from here.

I'll hold a `BroadcastReceiver` as a final field. Its `onReceive` calls `launchActivity(MutualHeartActivity.class)` and ignores any extras. I register it in `onCreate` with an `IntentFilter` on that action, after `showPage(0)` and before the batch say-hi launch. I unregister it in a new `onDestroy`, before `super.onDestroy()`. I prefer the onCreate/onDestroy pair over onResume/onPause. It keeps the screen listening while something like `BatchSayHiActivity` sits on top, so a mutual heart move still opens the mutual heart screen then.

I use a context-level `registerReceiver` rather than a local broadcast manager. This only works if `MessageSessionManager` sends through the same mechanism. I still need to check how it sends, because a mismatch would mean the receiver silently never fires. Repeated broadcasts will each launch the activity. Whether `launchActivity` or the manifest launch mode collapses those duplicates still needs a look. I'll also update the class comment to describe the top bar tips and the mutual heart behaviour.

A test should send a broadcast with `mutualHeartMoveAction` while the activity is alive and check that `MutualHeartActivity` starts. It should also check that after the activity is destroyed the receiver is unregistered: no launch and no leaked-receiver warning.